SubmitSuggestTask uses opaque names: the activity field `a`, constructor parameters `suggestactivity` and `s`, and a local `bo`. This makes the suggestion-submit path hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

SubmitSuggestTask stores its SuggestActivity in a field called `a` and takes constructor parameters `suggestactivity` and `s`. sendSuggestion builds a UserBiz from SuggestActivity.context into a local named `bo`. If the user is logged in, it calls submitSuggestion(content). It returns null either way. I am renaming the field and parameter to `activity`, the string parameter to `content` to match the existing field, and the local to `userBiz`. Because the constructor parameters now share the field names, the assignments need `this.` to stay correct. The same cleanup is happening in sibling task and listener classes such as SubmitClickListener and StringArrayTask.

This is a pure rename. The logged-in check, the silent drop when logged out, and the null return all stay as they are. The field is package-private and final, so anything in the package that reads `a` from a task instance would break. That probably isn't the case, but I still need to check. A compile is the real test here. If there is an existing test, it should still show that content is submitted only when isLoggedIn is true.